In the live chat list, the posted-time label vanishes from some messages that do have a time, usually after scrolling. A row that once hid its time because it had none passes that hidden state on to later messages. Every message with a posted time should show it.

In LiveChatAdapter2's bind path, each holder gets the user name into contentView and the comment into textView. When item.getPostedAt() is non-null, the formatted time from TimeUtils.formatTimeString goes into headerView and the method returns early. When it is null, headerView is hidden. Nothing on the non-null path ever sets visibility, though. A recycled holder that last showed a row with no time keeps headerView hidden, so a later row's time is set on an invisible view. That is the usual RecyclerView rule: whatever state one branch changes, every branch has to set again.

The fix is to make headerView visible in the non-null branch before returning. That keeps the early-return structure and the null branch as they are. I'll update the comment above the check to match. A test should bind a holder to an item with a null postedAt, then rebind that same holder to an item with a time, and assert that headerView is visible and shows the formatted string.